The init method of InputItemView looks up its child views with explicit casts to TextView, EditText, ImageView and View. Those casts are redundant with the generic findViewById, and the lint and IDE warnings they raise clutter the code. Clean them up and keep behavior unchanged.

In init, InputItemView inflates R.layout.view_input_item into rootView. It then fetches tv_right, et_input, iv_left_icon and view_bottom_line, casting each result to the type of its field. Casting to View is pointless because findViewById already returns a View. The other casts are probably redundant too, since the build likely uses the generic findViewById that infers the return type from the assignment target. I should confirm the compile SDK and support library version give that signature, because without it dropping the casts breaks compilation.

I'll drop the casts and leave the field types, the IDs and the inflation as they are. Runtime behavior stays the same. A wrong view type in the layout fails with a ClassCastException at the assignment either way. I won't switch to view binding or another lookup style, because that's a larger change than this cleanup calls for. A successful build plus a quick inflate check of the view is enough verification.